The app-lock launcher still refers directly to the app-lock list activity's class, its intent factory and its constants. That screen has to be able to move or change without this helper, and the password setup screen, breaking their builds. I want the launcher to stop depending on it at compile time, while the lock screen still opens the list screen with the same extras.

Today `launch()` builds a `ComponentName` from `AppLockActivity.class`. When the target component is in our own package, `launch(ComponentName)` calls `AppLockActivity.createIntent(ctx, true, true)` to build the follow-up intent that `LockerActivity` starts after unlocking. That makes the import the only reason this class depends on the activity. I'll refer to the activity by its fully qualified class name, kept once in a private constant. I'll build the follow-up intent by hand with `setClassName` and the two boolean extras, "intent_extra_show_locker" and "intent_extra_has_password". A `ComponentName` built from the package name and that string points at the same component as the class-based one, as long as the class keeps that fully qualified name.

The risk is silent drift. If the activity is renamed, or `createIntent` uses different extra keys, nothing fails at compile time. So I need to check that those keys match what the activity reads. I'll leave a comment pointing at `createIntent`. `InitializationPasswordActivity` also needs to use the literal key instead of the constant. Callers such as `SlideView` and `MineFragment` need to move to `launch(ComponentName)`. A test should check that the same-package intent resolves to a real activity and carries both extras set to true.